On the client home screen the progress bar never shows while a network request is loading, so users get no sign that work is in progress. The view binding is also kept past the view's destruction, which can leak the view or hold a stale one. Loading should be visible, and the binding should be released when the view goes away.

In ClientHomeFragment, the NetworkResult.Loading branch calls showProgressBar(false), so the indicator stays hidden for the whole time a request is pending. It should pass true. The other branches still need a look to confirm that each one hides the bar again. The same wrong argument appears in the Loading branches of ChangePasswordActivity and OfficeHomeFragment, so I am fixing those too. In OfficeHomeFragment I am also correcting the logout doc comment: it claimed every result branch unblocks touches, but only the Error and Success branches do.

The fragment clears _binding in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack, so the binding should be nulled in onDestroyView. I am moving the override there and updating the KDoc on binding to match. WorkOrderLogsFragment and EmployeeProfileFragment have the same pattern and get the same move. A test should check two things: the progress bar is visible during Loading, and _binding is null after the view is destroyed while the fragment itself survives.